The feed item view holder still reads its settings and app data through accessor names that no longer say what they mean, and the settings and AppData classes are moving to clearer names. Examples are the generic lookup that takes a numeric type, the "monitor" flag that actually controls sharing on digg or bury, and a "large image mode" that is really the image loading policy. The holder should read the same values under the new names and behave exactly as before: comment visibility, abstract display, digg/bury reporting, event logging and image mode selection must not change.

The holder reads several settings once or per bind. In the constructor, commentEnabled is taken from settings.isCommentEnabled() when settings is non-null. When binding a comment it reads settings.getCommentMode(): mode 2 hides the comment, and mode 1 hides it for a logged-in user whose commenter is not a friend. The abstract is shown when settings.isAbstractEnabled() is true or when addComment holds. The digg/bury path sends the URL list with the action only when settings.isMonitorEnabled() is true and the list is non-empty. The event logging returns early when settings.findItem(1, item.itemKey) is null. Image sizing reads AppData.getInstance().getLargeImageMode().

None of these names describe the value they return, and the settings side is being renamed to fit the meaning. The comment flag becomes isInteractiveEnabled, the list comment mode becomes getListCommentPrefValue, the abstract flag becomes isShowAbstract, and the monitor flag becomes isShareWhenDiggBury. The typed lookup becomes getArticle(itemKey), where the 1 was probably the article type. The image mode becomes getLoadImagePolicy on AppData. Other files make matching renames, such as the adapter reading getLoadImagePolicy for its text mode. So this holder has to follow or it stops compiling.

I am only swapping call sites, not adding wrappers or keeping the old names as aliases. Keeping both names would leave two ways to read the same setting, which is the confusion this cleanup is meant to remove. The conditions around each call stay as they are. The null guard on settings in the constructor stays, along with the comparisons against modes 2 and 1, the googleAbs || addComment check, and the urls != null && !urls.isEmpty() check. The renamed accessors need a look to confirm each one returns exactly what the old one did. In particular, getArticle(key) should match the old findItem(1, key), including returning null for a missing key, because that null drives the early return.

A test should confirm that the holder still behaves the same for each setting. Comment mode 2 still hides the comment, and mode 1 still hides it only for a logged-in user with a non-friend commenter. The abstract still appears when the setting is on or addComment is true. With the share flag on and a non-empty URL list, sendAction still receives the URLs. Logging still stops when the article lookup returns null. Image mode still selects the same rendering for each policy value.